getParameterHash fails when a property bundle has more parameter names than values, or has names but no values entry at all. Each name without a matching value should map to an empty string, so callers still get a table of every non-empty name.

Right now getParameterHash reads the ParameterNames and ParameterValues arrays and pairs them by index. For each non-empty name it indexes parameterValues[i] directly. The loop bound is probably taken from the names, so a shorter values array, or a missing values entry that probably comes back as null, blows up instead of yielding a table. I want a name whose value is missing to map to "" rather than be skipped or cause a failure. I'd guard the lookup with a null check on parameterValues and check that i is below its length. I can't store null, because a Hashtable rejects null values, so "" is the natural default. Empty names are still skipped, and the method still returns null when there are no names. I'll update the method comment to match.

A test should build a bundle with names A and B. First it checks the hash with no values entry, where both map to "". Then it adds a single value "1" and checks that A gets "1" and B gets "". It should pass notCached as true so each read picks up the new entries.